The feed specs describe themselves through inherited fields and a parameter hook whose names (listUrl, modelName, keyNames, altKeyNames, buildParams) say little about their roles. The feed machinery should use one clearer vocabulary for endpoint, model class, field keys and JSON aliases, so every spec reads the same.

Today SchoolActiveSpec's constructor fills listUrl, modelName, keyNames and altKeyNames, which it inherits through PagedFeed. Its buildParams override calls super first, then appends schid and sdid when the user has a school, and fuids. The keyNames/altKeyNames pair is really two parallel arrays: model field i is filled from JSON key i of the alternate set, and a null alternate key is not read. The names hide that. The feed base is being reworked to hold url, modelClass, columns and aliases, with addParams as the hook subclasses extend after calling super. So every spec has to follow in lockstep.

I won't keep the old names as extra fields next to the new ones. Java can't alias a field, so two copies would drift apart. The change here is a plain rename: same values, same parameter order, same null check on params. The @Override on addParams makes the compiler flag any spec I miss. SchoolInfoSpec, SchoolStorySpec, SchoolSpec, PositionSpec and AllFeedSpec need the same treatment, and PagedFeed probably needs a look too. A test should pin down two things. First, the base parameters come before schid, sdid and fuids. Second, each column is filled from its matching alias.